The floating button row in driver settings always shows the same generic hint, so a driver cannot tell from the list whether the floating button is on or off. The row should show "On" or "Off" to match the stored setting. It should also update after the driver toggles the switch and comes back to the list.

Right now SettingsPresenter.rows() builds the floating button row with the fixed FloatingButton_SwitchHint string, whatever FloatingButtonSettings holds. I'll have rows() read FloatingButtonSettings.isEnabled(app.context) and choose between Settings_FloatingButton_On and Settings_FloatingButton_Off as the hint. The background work row already computes its hint through restrictionsHint(), so I'm following that pattern rather than adding a separate indicator view. For the label to stay current after returning from DriverFloatingButtonActivity, rows() probably has to be rebuilt on resume. I still need to check that the presenter does that.

In SettingsTest I'll extend the existing switch test. It first asserts that row 0's hint reads "Off" by default. Then it opens the floating button screen, toggles the switch and checks that the setting is stored. Next it returns to the settings activity and asserts the hint now reads "On". This pins down both the initial state and the refresh on resume.